Several response handlers, including the ranking-list handler in DriftRankingFragment, switch on bare numeric message codes such as 1156. Nothing ties those numbers to the requests that produce them. This is hard to read, and it silently breaks if a request code ever changes. Handlers should identify responses by the request's named code.

Right now DriftRankingFragment's handler hides the loading view and then matches msg.what against the literal 1156 before it casts msg.obj to RspFindRankingList. The same pattern shows up elsewhere: 1140, 1148, 1147, 198, 207, 208 and others each hard-code what is probably the id of a request defined in ReqKCoolEvent. If a request id drifts away from the number a handler expects, the response falls through the switch and is quietly ignored. I'll import ReqKCoolEvent and use REQ_FINDRANKINGLIST in the case label, doing the same across the other handlers. For that to compile in a switch, the field has to be a compile-time constant, meaning static final and initialized with a constant expression. I still need to confirm that for each name I use.

Behaviour should not change, provided each constant equals the literal it replaces. That is the thing to verify, or pin down in a test, for example by asserting that REQ_FINDRANKINGLIST is 1156. I'm keeping the existing handling order and the page-replace and append logic exactly as they are. Files I haven't touched yet probably have more literals to convert.